WIFI14DeviceNewMainActivity looks up the opts_layout TableLayout into a local variable that is never read. Its import exists only for that lookup. This dead code adds lint and IDE warnings. It should go so the view setup holds only views the screen actually uses.

In its view setup, WIFI14DeviceNewMainActivity calls findViewById(R.id.opts_layout), casts the result to TableLayout, and stores it in the local optsLayout. Nothing reads that local afterwards. The lookup has no side effect worth keeping, so it only produces an unused-variable warning. It also keeps the android.widget.TableLayout import alive, and as far as I can tell nothing else in this file uses that import. The same pattern turns up in several other activities and adapters, and I'm cleaning those up alongside this one.

I'm deleting the local and the import rather than promoting optsLayout to a field, because no code needs the reference. The layout XML keeps opts_layout as it is. Whether other files still reference that id probably needs a quick search. The other lookups, including controllerImage and statusText, and the click listeners stay unchanged. There is no behaviour to test. A build plus a launch of the screen should confirm the layout still inflates and the listeners still fire.